The downloads store wrapper does not do what its method names say. Saving packages runs DAO calls that remove rows, updating a package's checked version goes through a delete, and the observable queries use a stream type the DAO no longer returns. The display-name mapping reads fields that the map-type records don't have under those names. I want each wrapper method to make the matching DAO call: insert on save, update on version checks, and a plain RxJava Flowable from each observe method. Map downloads must persist, progress and finish correctly, because the download screens and update checks depend on them.

Right now DownloadsDatabase wraps MapDownloadDao, MapTypeDisplayNameDao and the MapDownloadDatabase, but several calls point at the wrong DAO operations. insertPackages runs deleteMapPackageItems and deleteMapPackages inside runInTransaction, and the loop over packagesWithItems calls deleteMapPackages too. So insertPackages never writes anything. updatePackageVersion calls deletePackageVersion. updateItemsSuspendable takes MapDownloadEntity rows and hands them to deleteMapPackagesSuspended. The observe methods return j_2 and transform with X. That name is unclear, and it no longer matches the DAO, whose queries return io.reactivex Flowable.

The DAO interface is being reshaped next to this. Its package queries now return MapDownloadFilterState rather than MapPackageEntity, and getMapPackageItems returns MapDownloadEntity. The writes are named insertMapPackages and insertMapDownloads. There is updateLastCheckedVersionForPackageImmediate, and the old setPackageVersion and deleteMapPackage become deleteMapPackageVersion and deleteDuplicates. The wrapper has to follow those names. insertPackages writes the package records through insertMapPackages and the flattened items through insertMapDownloads, and the filter-state loop uses insertMapDownloads. updatePackageVersion goes to updateLastCheckedVersionForPackageImmediate. updateItemsSuspendable takes a list of MapDownloadDao.PackageIdVersion and calls updateLastCheckedVersionForPackagesSuspended, which changes its public signature, so its callers need a look. deletePackage and savePackagesAndReturnItemIds simply follow the renamed DAO methods. Names like deleteDuplicates and deleteMapPackageVersion read oddly for "delete a package" and "save a package version", so I want to check what their queries actually do before I trust them.

For the streams I could keep a wrapper type, but every DAO query already produces Flowable, so the simplest path is to return Flowable directly and use its map. getMapPackagesSuspendable switches to the getAllMapPackagesWithItemsSuspendable extension, which defaults to every status. getMapPackages keeps calling getMapPackagesWithItemsWithStatusImmediate, a member on the DAO, so it needs no extension import. mapTypeDisplayNameDao.getAll() apparently yields a coroutine Flow, which is why I bridge it with asFlowable from kotlinx-coroutines-rx2. Pulling in another Rx stream type just for that one query would be worse. The display-name records expose type and name, and name can be null, so I map to type with name.orEmpty(). Duplicate keys still resolve the way toMap does, with the later entry winning. The mappers toDownloadPackage, toDownloadItem, toPackageRecord and toPackageRecordItem move to the app.mapdownload package. I assume those now accept MapDownloadFilterState, and that needs confirming.

I also need to keep some edge cases intact. A package whose items are null adds nothing to the item write, and an empty input still passes empty lists to both inserts inside the transaction. observeInstalledMapPackages keeps filtering to packages with items that all exist locally. getMapPackagesByVersionPairs keeps its behaviour below and above 50 pairs and only changes the element type.

Beyond this file, the DAO, its extension functions and the mapper package have to agree on MapDownloadFilterState. Any caller that passed MapDownloadEntity to updateItemsSuspendable, or consumed the old stream type, must be updated.

A Robolectric test on an in-memory MapDownloadDatabase should pin the real round trip. Inserting a queued "europe" package at version 3 with download id 7 must make getDownloadItems("europe", 3) return its item. A progress update to DOWNLOADING with 40 bytes must read back as that status and count. After updatePackagePath finalizes the item, a late progress event must not undo the finished download. I'd also cover the last-checked-version update path, because that is where the old code deleted instead of updating.